RaiseRequestActivity and other screens look up strings, drawables and styles by raw integer IDs. These hardcoded numbers break silently whenever resources are regenerated, so the screens can show the wrong text or crash. Every lookup should use the named resource references instead.

In RaiseRequestActivity, onCreate sets binding.textView to the asset_name extra. When that extra is missing, it falls back to getString on a bare integer. The same pattern of raw integers shows up elsewhere: dialog button labels, progress-dialog titles and messages, empty-state messages, a drawable in PaginationNetworkState.empty, and a MaterialAlertDialogBuilder theme. A raw number is only correct for one particular build of the generated R class. If a resource is added or removed, the ID can point at a different string or at nothing, and the compiler won't catch it. The fix here is to reference R.string.no_data_found, which means importing the app's R class. The other files need the same treatment, with an import where one is missing.

The behaviour should not change as long as each name maps to the resource the number referred to at the time. I need to confirm each name against the resource files, including the drawable and the AppMaterialAlertDialogTheme style. There isn't much to test beyond the build compiling. A simple UI check would help: launch RaiseRequestActivity without asset_name and confirm it shows the "no data found" text.